The order-photo callbacks pass the placeholder image to AsyncImageUtils.setImage as the raw number 2130837570. Nobody can tell which drawable that is, and the number is tied to one build of the resource table. If resources are added, removed or regenerated, it can point at the wrong image or at nothing. The placeholder should be referenced in a way that always stays correct.

Today OrderPicLoadCallBack parses the result into activity.orderPic. When a picture is present, it calls AsyncImageUtils.setImage on photoView with the literal 2130837570 as the placeholder, hides nameText, shows photoView and sets the remark. LoadViewCallBack has the same literal for picView. An aapt-assigned ID baked in as a number breaks quietly when the R table changes. The fix is to import com.selmerix.yundd.R and pass R.drawable.ph_order_photo, which the compiler keeps in sync with the resources. The comment that cites the number needs the same update. A shared constant would only hide the same number in another place, so it does not solve anything.

Before switching, I need to confirm that ph_order_photo is the drawable that 2130837570 resolved to, so that the visible placeholder does not change. I should also search the remaining sources for the same literal. A test should check that, with a non-null picture, the image view receives R.drawable.ph_order_photo as its placeholder and the visibility swap still happens.